Saving a doodled cutout mask does not work because the save coroutine talks to the crop state and crop spec through members they do not have. It refers to a processing flag, mask and preview file helpers, an exporter with add and update calls, cutout bitmap, cutout replace and overlay setters, and a "preview" and "pending edit" on the spec. The save step needs to use what those classes really expose, so a new or edited cutout is written, handed on, and cleared as intended. The order of steps and the completion callback should stay the same.

This coroutine saves a cutout. An index of -1 means a new cutout. In that case it raises a busy flag, deletes any old mask file, and writes the new mask. For a new cutout it also writes a preview bitmap to a second file. After that it builds a SearchQuery and hands it on. It stores an immutable ARGB_8888 copy of the mask, then either appends a new item or updates the item at the index. Last, it clears that item's overlay, lowers the flag for a new cutout, clears the spec's pending render data, and invokes notifyComplete. The steps are sound, but the calls use names the state and spec classes do not provide.

I plan to map each call onto the real member and keep the control flow as it is. The processing flag becomes setBusy. The mask file comes from getCacheFile and the preview file from getOriginalFile. The preview bitmap is cropSpec.source. The stored mask copy goes through setItemMask, and in-place label replacement goes through setItemLabel. The overlay is cleared with setItemCutout(index, null). The pending edit is renderParams, set to null before the callback.

The exporter is the one place where the mapping is not one to one. The old code chose addCutout or updateCutout by index. The state only offers getRepository().onLabelReady, so both branches now call that same method. I need to check that onLabelReady handles both a new label and a changed one. I keep the if/else instead of folding it into one call. The branch still decides the later append-versus-setItemLabel step, and keeping it leaves the two cases easy to tell apart. I am not adding a new add/update API to the repository, because nothing else seems to need it.

A test should cover both index cases. For index -1, it should check that setBusy(true) is called before any file work and setBusy(false) before notifyComplete is invoked. It should check that the mask lands in the cache file, that a non-null source is written to the original file, and that a null source skips that write. For an existing index, only the mask is written and setItemLabel is called. In both cases the test should confirm that setItemMask gets an immutable ARGB_8888 copy, that setItemCutout(index, null) runs, and that renderParams is null by the time the callback fires.